The settings menu listeners and several activities are cluttered with throwaway locals and redundant casts. One example is a String `obj` that is assigned once and then copied into `settingItem.value`. I want these tidied so the code reads directly and is easier to maintain, with no change in behaviour.

In ScanFlagMenuListener.onMenuItemClick, each case writes "0" or "1" to CleanerState.scanAndroidDirFlagFile. It then fetches the SettingItem at this.position from the settings adapter, puts the localized string into a local `obj`, and copies `obj` into settingItem.value. The local does nothing except lengthen each branch. I'll assign the getString result straight to settingItem.value and drop the `obj` declaration. The file write, the item lookup, the default branch and everything after the switch all stay as they are. I'm keeping `settingItem`, since it is still needed after the lookup.

The same pattern appears in ScanFlagAltMenuListener and ThemeMenuItemListener, so I'll clean those up in the same way. I'll also inline the similar single-use locals, StringBuilder chains and findViewById casts in the activities. Once its local goes, ThemeMenuItemListener no longer uses its Activity import. There is no new logic to test. A check should confirm that picking "scan" or "don't scan" still writes the right flag and shows the matching label in the row.